The auto FX config adapter calls RecyclerView and ViewPager2 through unclear short method names (G1, s), not the documented public API. The call sites are hard to read and break against the library. Use the proper named methods so behaviour is clear and the code compiles against the public API.

Today the item click handler in AutoFxConfigAdapter casts binding.root.parent to RecyclerView and calls G1(position) before select(item). The two ViewPager2 paths that jump to the middle of the virtual Int.MAX_VALUE range call s(offset, false). Those names are unclear. From how they are used, G1 is probably the smooth scroll to a position and s is probably setCurrentItem with smoothScroll set to false. I'm replacing them with smoothScrollToPosition(position) and setCurrentItem(..., false). I keep the offset arithmetic, currentOffset = count / 2 - (count / 2) % data.size, exactly as it is. I also keep the data.isNotEmpty() guard that protects against modulo by zero.

I still need to check that G1 really is smooth scrolling rather than an instant scrollToPosition. If it is instant, the visible behaviour changes. Other files probably have the same short-name calls and need the same look. A test should confirm that an initial bind lands on an index that maps to real position 0, and that tapping an unselected item scrolls to it and selects it.